The list fragments built on the shared refresh-list base class no longer agree on how to talk to it. Each one reaches for its own context field, its own user object (userSession, application.user), its own request guard (canRequest, canLoad, checkCanLoad) and older lifecycle hook names. The live chat room fragment needs to move onto the base class's current conventions so it compiles against it and behaves as before. Loading chat history, paging, sending messages and reading the chat room id and live status arguments should keep working, using one consistent base-class API.

Today LiveChatFragment extends RefreshListFragment<LiveChatRoom> through fields and hooks the base class is dropping. It builds its adapter and views from `context` and passes `userSession.userInfo` into LiveChatAdapter. It guards refreshData and loadMore with `canRequest(1,…)` and `canRequest(2,…)`. It reads the "chatId" and "liveStatus" arguments in `readArguments()` and sets up the input layout in `initView()`. It logs through `LogUtils2.info`. The sibling fragments each use a different variant: AcademicListFragment uses canRequest, ServiceListFragment uses checkCanLoad and canRequest with userSession.user, and OrderListFragment uses canLoad with application.user. The base is converging on one set of names, and this fragment has to follow.

The mapping is mechanical, and I keep it that way rather than restructuring anything. `context` becomes `activity`. The user comes from `app.userInfo`. Both request guards become `tryStartRequest` with the same arguments. `readArguments` becomes `initData` and `initView` becomes `initViews`, and the `super` calls stay in place. Logging moves to `LogUtils2.i`. I could add compatibility shims in the base that keep the old names alive, but that keeps the divergence the task is trying to end. The other fragments are being moved the same way, so a straight rename is the consistent choice.

The request codes are the delicate part. refreshData uses 1 and loadMore uses 2, and the comment says these must match the codes handed to HttpManager.post. The guard rename must not touch those numbers, and the "limit" page-size parameter for the chat-room endpoint stays as it is. `initData` now runs where argument reading used to run. I still need to confirm that it fires before the first refreshData, because otherwise chatRoomId would be null in the first request. Here I keep the `super.initData()` call, as the old `super.readArguments()` was kept. AcademicListFragment's `initData` does not call super, so I should check that the base's `initData` does nothing essential.

`isRefreshable()` and `setupAdapter()` no longer override anything in the base, so their `@Override` annotations have to go or the build fails. That alone does not keep their behaviour. `setupAdapter` exists to suppress default adapter setup ("不设置默认的"), and `isRefreshable` forces refresh on. I need to see whether the base now attaches the adapter itself or decides refreshability another way. If it does, this fragment may pick up a default adapter or lose pull-to-refresh, and I should not leave dead methods pretending to control that. The broadcast action and "data" extra on send are untouched.

A test should pin down four things. Arguments "chatId" and "liveStatus" are read before the first refresh. refreshData issues its request under code 1, and loadMore under code 2 with the room id and page size. LiveChatAdapter is created with the activity and `app.userInfo`. The input layout starts hidden and opens LiveInputDialog on click. It should also confirm the list still refreshes and no extra default adapter appears.